Chat messages carry a style string, a query such as "fc=2&fs=1" that may also come as a full url, and user tags (type 16) carry JSON content. There is no shared way to read the style indexes, a picture's width and height, or the nickname a tag should show, so each place that needs them would parse these strings itself. The common utility class should offer this reading in one place, and it should tolerate missing, empty and malformed input without throwing.

The utility class currently has only number formatting near its end, such as formatDailyCount. Nothing in it reads a chat style string. I want one small parser for query pairs and thin helpers on top of it. The parser skips everything up to the first '?', so a full url and a bare query both work. It splits on '&' and keeps only parts whose '=' comes after at least one character, trimming the key. Each value is then trimmed and parsed as an int. A pair whose value is not a number is left out instead of failing the whole string. I use a LinkedHashMap so the order stays stable and a repeated key keeps its last value.

For the picture size I reuse the same map and read "w" and "h", which is probably how RoleGameIconView reads an icon's size. The result is null when either is missing or 0, so callers can fall back to a default size. Negative values still pass; I leave that as it is. I do not write a separate url parser here: the style map already covers it. For the tag text I parse the content as a JSON object and return its "nickname", or "" when that field is absent. Null content and content that is not JSON both give null, so callers can tell "not a tag" from "no name".

Tests should pin down that null and "" give an empty map, that "?fc=2&fs=1" and a url with that query give the same map, that "fc=x" is dropped, and that w=0 or a missing h gives null. They should also check that the tag text is null for bad JSON and "" without a nickname. Callers in the chat views still need to be moved over to these helpers.